QFSlidingTabLayout rebuilds its own copy of the ViewPager tab strip instead of reusing PagerSlidingTabStrip. That duplicates tab building, paging and selection logic, and the two drift apart. I want it built on PagerSlidingTabStrip, still keeping tabs at their own width and styling the selected tab.

PagerSlidingTabStrip already keeps its tab row in a LinearLayout, mTabs, and handles binding to a ViewPager and selecting a position through select(int), which resets mPosition and mOffset and walks the tab children. QFSlidingTabLayout repeats all of that with its own container and listener. To have it extend the strip, the subclass has to reach two things that are private today: the tab row, so it can give each tab wrap-content width with match-parent height after the parent builds them, and the selection step, so it can run the parent's select and then apply its own selected and bold look and scrolling. So I am widening mTabs and select to protected. The other members stay private.

An alternative is a callback hook from the parent, but overriding select keeps it small. The subclass casts each tab to TextView, which probably holds only if the parent creates TextViews. That still needs a look. Tests should check that after setViewPager every tab has wrap-content width, and that selecting a page updates the selected state on the right tab.